When the server refuses a THI questionnaire submission with "failed", the screen shows the error toast but still moves its internal question position back to an earlier question, even though the last question stays on screen. The patient's next answer then goes to the wrong question. A refused submit should leave the position on the last question, so the patient can fix things and resubmit.

In THIActivity's response handler, the "failed" case always sets position back to prev_pos and then toasts the server's message. That fits a failed fetch, where Next was pressed and the move has to be undone. A submit comes from the same handler, and there nothing advances and the last question is still displayed. Resetting position there desynchronises the index from the screen, so an answer picked afterwards is recorded against the wrong question. I will guard the reset with requestFor == 0, which I take to mark a fetch, and update the comments on position/prev_pos and in the case to say the reset applies only to fetches. Splitting the handler per request type would mean more churn than this one branch.

The test in ThiTest answers the three questions, then appends a fourth question to the backend's English list so the submit gets refused with "Please answer all questions". It removes the extra question, picks option 1, and resubmits. The posted answers should be 1 and 2 "Yes" and 3 "No", which shows the new choice landed on the last question and not an earlier one.